If start fails before the server is fully up, for example because the port cannot be written to bridge.data, then calling stop afterwards crashes. Stop should end quietly in that case. Client sockets should always be released after a request, and strings containing characters outside the BMP should be sent correctly.

Right now stop sets stopped, then calls serverSocket.close() and serverThread.interrupt() without checking for null. When start bails out early, for instance because bridge.data is a directory and the port write throws, those fields are probably still null, so stop throws a NullPointerException. I will guard the close with a null check, and return before the interrupt/join if serverThread is null. That is simpler than reworking start to leave the fields in some consistent state. A test should create bridge.data as a directory, call start and then stop, and expect no exception.

In the client loop only IOException is caught, and clientSocket is never closed. I will widen the catch to Exception and close the socket in a finally. writeString writes s.length() as the count and walks the string by char index, so a surrogate pair is written as two code points. The fix is to write codePointCount and step by Character.charCount.